The shop's order tests never cover tracking a shipped order. A user with an order waiting to be received taps "查看物流" on its row and should see the parcel's courier and tracking number, with the steps the parcel has reached shown in green and later steps not. Tapping copy should show "复制成功" and put the tracking number on the clipboard. Nothing checks any of this today, so a break in the logistics screen or its copy button would go unnoticed. The order-list helpers should also be usable by the refund tests, not only the orders test.

Today OrdersTest drives OrderAllActivity from the My tab. It covers the order tabs, a row's details, receiving, deleting and paging. It keeps four private helpers at the bottom. openOrders opens the home page for a phone and follows the chosen orders link. row fetches a RecyclerView item view by adapter position. statuses collects every row's tv_order_status text. order looks up an order by id in the fake server's state. None of the tests reaches LogisticsActivity, which is the screen behind the "查看物流" button on an order waiting to be received.

I want to add one test for that path. It opens the orders through tv_order_status_2 as user 13800000001 and waits until the list shows exactly one status, "待收货". It then checks that the first row's btn_shop_line_1 reads "查看物流", clicks it, and follows to LogisticsActivity. Once there it waits for tv_id to read "顺丰速运:    SF1000000003". The spacing inside that string has to match what the screen builds from the courier name and the number, so I copy it exactly. The step colours are the real point of this screen. I compare against R.color.green1 resolved through the activity's resources: tv_status_2 must be green and tv_status_3 must not be. I check "not green" rather than a specific other colour so the test doesn't depend on whatever grey the layout uses for steps not yet reached. Last, clicking tv_copy should raise the "复制成功" toast. The app's ClipboardManager should then hold SF1000000003 as the first item of the primary clip. Checking the clipboard itself, not just the toast, is what proves the copy really happened.

The refund work is going into a new RefundsTest. It needs openOrders, row, statuses and order as well. I could duplicate them, but that would leave two copies to drift apart. Instead I move them into ShopTestBase, which already holds shared shop helpers such as the name collector and the text walker. There they become package-private, with row and statuses static. I widen their parameter from OrderAllActivity to Activity so a refunds list screen with the same recyclerView and tv_order_status ids can reuse them. The base class then needs imports for OrderAllActivity and JsonObject. It probably already has View, RecyclerView, TextView, List, ArrayList and Activity, but I should confirm each one compiles there.

With the helpers gone from OrdersTest, several of its imports become unused. HomePageActivity, View and ArrayList are only used by the moved helpers, so I drop them. JsonObject, JsonArray and RecyclerView stay because the paging test and others still use them. The new test brings in assertNotEquals, ClipboardManager, Context and LogisticsActivity.

A few edge cases matter. findViewHolderForAdapterPosition returns null if the row isn't laid out yet. That is why the test waits on statuses first and only then reads row 0. The logistics data arrives asynchronously from the fake server, so the colour assertions come after waiting on tv_id. Otherwise the steps might still be in their initial state. getPrimaryClip could be null if the copy silently failed. In that case the test would throw rather than give a clean assertion message, and I accept that because the toast assertion comes first.

The test relies on the fake server's seed data: user 13800000001 has exactly one order to receive, shipped by 顺丰速运 as SF1000000003, with its progress at the second step. I need to check that the seed actually says this. If it doesn't, I have to add it there rather than loosen the assertions.